Device information is now reached through the static `AppConfig.DeviceInfo` accessor across the app. The MQTT job watcher still reads credentials through the old `AppConfig.deviceInfo` instance, so it no longer fits the rest of the code and probably no longer builds. The watcher should use the same accessor everywhere else uses, and keep its current login gating for each action.

`MQTTNJobServiceWatcher` checks `AppConfig.deviceInfo.hasCredentials()` in three places: the start, reconnect and watchdog-enable branches. When the check fails, each branch logs a "Please login" warning and ends the job. In the reconnect and watchdog branches, `onStartJob` also returns false. Other call sites are moving from `AppConfig.deviceInfo` and `DeviceInfo.current` to static calls on `AppConfig.DeviceInfo`, and `MenuSections` now imports it as a nested type. The lowercase instance path is probably going away, so the watcher has to follow.

I only swap the receiver to `AppConfig.DeviceInfo.hasCredentials()` in all three branches. I leave the control flow, log text and `endJob()` calls as they are. Keeping a local alias or a wrapper would just preserve the old access path. I still need to check that `hasCredentials` exists as a static on the nested class and returns the same answer the instance did. I also need to search for any remaining `deviceInfo` references, since other files change too.

A test should pin down two cases for each of the three actions. With no stored credentials, the job ends without connecting. With credentials present, it proceeds to connect or arm the watchdog.